Several Robolectric tests need to find every view of a given type under a root view, and each one carries its own recursive tree walk to do it. The greeting test for the DD messages page has a private collect/walk pair that fills a shared list. This duplication makes tests longer and easy to get subtly wrong. A single shared way to gather typed descendant views, usable from any test, is wanted so these tests stay short and consistent.

Right now MsgDDGreetingTest keeps a private collect that clears a caller-owned ArrayList and then calls walk. walk adds the view if it is a MsgDDUserView, and otherwise recurses into the children of any ViewGroup. The test polls with Taps.until until that list is non-empty, so the list is refilled on every poll and depends on collect clearing it first. The logic is sound, but it is locked to one type, it mutates shared state, and it needs its own View and ViewGroup imports. This kind of walk is probably repeated in other tests too, which is the real reason to move it.

I'll put a generic views(root, type) on Taps. It returns a fresh list on each call, uses type.isInstance and cast, and keeps the same rule: a view that matches is collected and its subtree is not searched. It visits children by index, so results come back in child order. Inside the poll I'll call it through isEmpty, then call it once more afterwards to get the final list of users. That drops the mutable list, the private helpers, and the ArrayList, View and ViewGroup imports from the test. The assertions on the remaining-count text and on dialog dismissal stay as they are, so the test still checks the same behaviour. Other tests that have their own tree walks can probably move to views as well, but I still need to look at each of them.